When the app is restarted and the push server cannot be reached, the user should see the update-error message, and the notifications already saved on the device should still be listed. They should not be lost or hidden because the fetch failed. Add a regression test that locks in this behaviour.

The existing notification tests cover reading, ordering and typeface changes, all with a reachable push endpoint. None covers a failed fetch. The home activity probably reads the push endpoint from its private preferences under "push_url", so I can simulate an outage by writing a local address that nothing listens on. Mocking the network layer would be the other route, but the preference already exists and exercises the real failure path, so I'm using it. The test stores a profile with two courses, starts as guest and loads the list once so messages get persisted. It then points "push_url" at the dead address and restarts.

After restart I'm asserting two things. The latest toast equals R.string.update_error, and titoli of the opened list still equals FISICA then ANALISI, in the same order as before. If the current code clears or replaces the stored list on error, this test will expose it. The import for ShadowToast is the only other addition.